Countdown widgets are not handled correctly. Saving countdown style 9 writes its title and date into style 8's stored values. Reopening a saved countdown from My widgets should show its saved title in the preview, and saving again should update that entry. Failed saves should not be recorded. The test suite needs a way to reproduce the My widgets path.

The editor test helper can only reach an editor one way. `open` opens the home screen, clicks a widget tab and a tile, and starts the next activity through `start`. Nothing goes through My widgets with an entry already in the stored list, and that is the path where a saved countdown is reopened. I'm adding a `seed` helper. It writes the given `ComponentBean`s through `WidgetPrefs.setComponentList`, wrapped in a new `ArrayList`. A plain `Arrays.asList` is fixed-size, and the editors probably append to the list they load, so the copy has to be mutable. I'm also adding `fromMyWidgets(tab)`. It clicks `tvHomeMyWidget`, builds `MyWidgetActivity` from the started intent, and selects the tab in `rvTab`. It then clicks the first child of `rvWidgetShortList` for tab 0 (small) or `rvWidgetLongList` for tab 1 (big), and starts the resulting editor.

The tests should pin down three things. Saving countdown 9 writes `key_countdown9_text` and leaves `key_countdown8_text` empty. A seeded countdown 5 opened this way draws its saved title into the preview; Robolectric's paint measures one pixel per character, so the bitmap width is a usable proxy. After the title is changed and saved, the stored 2/5 entry carries the new text. The save is asynchronous, so the test waits for the success toast before checking.